The backend UI helpers can give query types for strings, dates and numbers, but nothing gives a list of the APIs the program offers together with the versions each API's input and output may take. Screens that let a user pick an API and a version for it need that list as an XML document, with the versions ordered oldest first.

Today YCPBackendUtils only builds query-type lists. The addTypes helper fills an element under a root the caller passes in. A list of APIs with their versions has nothing to fill, so I want a method that creates and returns its own YFCDocument rooted at ApiList. Inside it goes one Api element per name from ApiRepositoryUtil.getApiNames(), with a Name attribute, and each Api holds one Version child per entry of YCPVersionManager.getVersionHierarchy(), each with its own Name. I fetch the hierarchy once, outside the loop. I trust it to come back ordered oldest first and I don't sort it myself; that ordering still needs a look in the version manager.

Every API gets the same version list, because nothing I know of ties a version to one API. If a per-API view turns up later, only the inner loop changes. The repository probably lists the new server, trace and cache APIs of YCPApi as well, since ycp_config.xml names their classes. That needs checking. A test should pin the root name, one Api per repository name, and Version children in the same order as the hierarchy. It should also cover an empty hierarchy, which gives Api elements with no children.